The party-invite chat item no longer compiles. It imports the night-mode manager from a package where that class no longer lives. It also passes `ChatApi.reportShare` a callback type that the chat API's network layer no longer uses. The item should build again against the current live-room and networking packages, and room opening and share reporting should behave as before.

`PartyInviteViewHolder` imports `NightModeManager` from `liveroominone.manager`. Other message-center files that move in step with it now take the class from `liveroominone.helper`, where a small singleton exposes `getInstance()` and `isNightMode()`. Updating the import path is enough here, as long as the calls this holder makes still exist on the relocated class. That still needs a check, because the helper offers both `getInstance` and the odd `getIntance`.

`openChatRoom` builds an anonymous `com.zaltatro.fanxing.allinone.network.callback.RequestCallback` and passes it to `ChatApi.reportShare`. Sibling code such as `MsgTagDeleteApi` and `BottleEnterReporter` uses `StringCallback` from the same package, and `ChatApi` already imports it. I am probably switching the anonymous class to `StringCallback` to match what `reportShare` expects, but I should confirm that signature first. The existing `onFail(Integer, String)` override carries over. If `StringCallback` requires `onSuccess(String)`, the body must also provide one. The outcome is ignored either way, so empty handlers are fine. Any other callers of `reportShare` need the same change. A compile of the module is the main test. A quick check that the share report still fires when the room opens would also help.